The statistics tests can check the text that a results screen shows, but they cannot reach the charts on the chart screen. A test cannot find the pie or bar chart that the screen holds. It also cannot tap a slice the way a user does and see the toast that appears. Tests for forms like 核销统计 need to confirm that the charts hold the right entries and that tapping a slice reports the right item and value.

StatisticsTestBase already finds list rows under a decor view and reads out the text on screen. It has no general way to get a view of a given class, and it cannot send a touch to a chart. The chart screen builds its PieChart and BarChart in code, probably without ids a test could use, so searching by type is the natural way to get them. I'll add a generic recursive `find(View, Class<V>)`. It returns the first instance in depth-first order, or null if there is none. Any subclass tests, such as the new write-off test, can use it. A depth-first search fits because each chart screen holds only one chart of each kind.

Tapping is the harder part. The MPAndroidChart views animate on open, and a tap sent mid-animation can land on the wrong slice. So `tapChart` first idles the main Looper for 1100 ms, which should be long enough for the animation to finish. Then it sends a real ACTION_DOWN followed by an ACTION_UP 50 ms later, both through dispatchTouchEvent, rather than calling a chart's highlight API directly. That way the test goes through the same gesture handling as a finger. After the tap it idles another 400 ms so that the click handling and its toast can run before the test asserts.

The coordinates come from the caller. The pie test, for example, aims at a point to the right of centre, inside the 强生 slice. The test should pin down the entry counts and labels, and the exact toast text, such as "强生:3600.0".